Our string helper has three names for the same check: `isEmpty`, `isNullOrEmpty` and `isBlank`. `isBlank` is the worst of them. By common convention it implies that whitespace-only strings count as blank, but here it only catches null or "". Readers of the REST statement mapper and the Smartsheet table listing can reasonably misread their conditions. I want one name for the null-or-empty check, used everywhere, and the misleading aliases gone. Behaviour must not change, because path building, include lists, filters and the view-update guard all depend on exactly this check.

Right now `StringUtil.isEmpty` returns true for null or a zero-length string. `isNullOrEmpty` and `isBlank` are documented as "Same as isEmpty" and simply delegate to it. The mapper uses `isBlank` throughout: in `buildPath` for `resourceSuffix`, in `getDataPath` for `dataKey`, in the write guard that checks `objType` before throwing "Views cannot be updated.", when joining the left and right parts of a binary where clause, for the include list and each column's `other:include` attribute, for the comparison value in `param2.value`, and in the hyperlink check. `SmartsheetTables` uses `isNullOrEmpty` for the property-bag ids and the folder name prefix.

The aliases cause a naming problem, not a runtime one. Someone reading `!StringUtil.isBlank(this.resourceSuffix)` will expect a suffix of spaces to be skipped. In fact it is not skipped: `buildPath` would return "/json/" followed by those spaces. Likewise, a whitespace-only `other:include` attribute currently gets appended to the include list, and a whitespace-only comparison value does not trigger the early return. Making `isBlank` trim would change every one of those paths at once, so I do not want to do that in a cleanup. Calling `isEmpty` directly says what the code actually does.

I could keep the aliases and mark them deprecated. Deleting them is better, because the compiler then points out every remaining caller and nothing slips back in. So I am removing both `isNullOrEmpty` and `isBlank` from `StringUtil` and leaving `isEmpty` and `defaultIfEmpty` as they are. Any other callers in the project probably exist and still need a look. The build will list them, and each one becomes a straight rename to `isEmpty` with the same null-or-"" semantics.

Each call site needs a careful check, because negation and boolean combinations are easy to slip on during a rename. `getDataPath` must still return null for a null or empty `dataKey`. The view guard must still throw only when `objType` is empty or not "sheets" and the object kind is not "TABLE" (compared ignoring case). The where-clause join must still wrap the expression in parentheses only when both sides are non-empty, fall back to the left side alone when only it is non-empty, and otherwise use the right. In `SmartsheetTables`, the chain still stops at the first non-empty id. A row with both a sheet id and a report id therefore still lands only in the sheet branch. The folder/workspace pairing still needs both ids to be non-empty.

The edge cases are the ones the old name hid. Null and "" behave exactly as before. Whitespace-only strings were never treated as empty, and that stays true. Nothing about trimming changes here. If whitespace handling should ever be different at some call site, that belongs in its own change with its own tests.

For tests, I want to lock down that behaviour is identical after the rename. `buildPath` with a non-empty `resourceSuffix` returns "/json/" plus the suffix. `getDataPath` returns null for null and "" and "json/" plus the key otherwise. The include list skips null or empty `other:include` values and does not duplicate an include it already has. A comparison with an empty value adds no parameter. A where clause with one empty side emits only the other side, without parentheses. On the Smartsheet side, a bag with both sheet and report ids yields a single "Sheet" table. A test with a whitespace-only string would also record that it is still treated as non-empty.